The image/file annotation screen still extends the deprecated ActionBarActivity from the old support library. The project is moving to AndroidX, and this screen must build and run on the AndroidX AppCompat activity, with its action bar and behaviour unchanged.

ImageAnnotation, the caption and body-location screen for an Image or a FileModel, extends ActionBarActivity. That class is deprecated. Once the old support library leaves the dependencies it will not resolve, and the move to AndroidX is happening across the project. The replacement is AppCompatActivity from androidx.appcompat.app. It is the documented successor, and it keeps the same action-bar API, so calls like getSupportActionBar should carry over as they are. I only change the superclass and its import. The View.OnClickListener implementation and the FILE_ID and IMAGE_ID keys stay the same.

The old ActionBarActivity import still has to go, probably from the import block. The Gradle dependencies and the other activities still need a look so no support-library references remain. The theme also needs checking: AppCompatActivity requires a Theme.AppCompat descendant. A useful test launches the screen with an image id and again with a file id and confirms the preview and action bar still appear.